Community topic rows crash when a topic's reward field holds text that is not a number, because the code parses it as an integer. Such rewards should display like a zero or missing reward, with the hot-rank or unpinned icon, instead of crashing.

Right now MainCommunityFragment2 calls Integer.parseInt on data.reward to choose between comm_hot_rank and the normal rank drawable. A null reward is caught first, but any non-numeric string throws NumberFormatException while the row is being bound. CommunityTopicListAdapter2 and CommunityTopicListAdapter3 have the same parseInt pattern for choosing ico_pin. I could wrap each call in its own try/catch, but the same decision appears in three places. So I'd rather add one helper, Util.isPositiveReward, that returns false for anything that doesn't parse to a number greater than zero, and use it in all three.

The null checks in front of each call stay where they are. In the fragment the condition becomes "null or not positive", so a non-numeric reward now falls into the hot-rank branch, alongside zero and negatives. A test should cover the helper with a positive number, zero, a negative number, an empty string and text like "abc". It should also check that values outside int range are handled without throwing.